The Bugly upgrade callback in BuglyUpgradeListener takes parameters named i, b and b1. The debug log prints them under those same meaningless labels. Reading the code or the log, nobody can tell which value is the result code, which flag means a manual check and which means a silent one. The parameters and the log labels should carry meaningful names.

Right now onUpgrade(int i, UpgradeInfo upgradeInfo, boolean b, boolean b1) writes "i: ..., b: ..., b1: ..." through DebugLog. After that it posts upgradeInfo on the EventBus whenever it is non-null, and apart from the log it never reads the flags. I'm renaming the parameters to ret, isManual and isSilence, in the order the UpgradeListener interface probably defines them; I should confirm that against the interface before committing. The log text will use the same names. The EventBus behaviour doesn't change, and the comment saying any non-null info is passed on whatever the flags are still holds.

This is a local rename, so no callers change, because the parameter names aren't part of the signature. The only output that changes is the log line. I'm making the same kind of cleanup elsewhere, such as the unclear b local and uploader field, so this fits that sweep. No test is really needed. At most, a check that a non-null UpgradeInfo still gets posted and a null one doesn't.